Removing an MO type from an MO data string doesn't work properly. When the type appears more than once, only one occurrence is dropped, because each pass starts again from the original string. When the type is the last component, the method fails or produces a wrong result. Every occurrence should be removed.

Today the loop in RemoveMoHelper searches `modata` for ",moType=" and finds the next comma after it. It then rebuilds `updatedModata` from the untouched `modata` each time. So every pass throws away the edits from earlier passes, and only the last match found is actually cut out. There is a second problem when the matched component ends the string. Then `posFirstComma` is -1, and `substring(posFirstComma+1, …)` starts at 0, which glues a copy of the whole string onto the prefix instead of dropping the tail.

The fix is to search and cut in `updatedModata` throughout. When no comma follows, I truncate at `posComma`, which also drops the leading comma. Because the text after the cut shifts left to just after the comma kept at `posComma`, the next search has to resume at `posComma`, not `posComma + 1`. Otherwise two back-to-back occurrences would be missed. Each pass shortens the string, so the loop ends. Tests should cover a type repeated several times including adjacently, a type in the final position, and a type that is absent (string unchanged).